The reimbursement module's list fragments disagree with each other. The same search-box setup, deploy-mode check and API URL holder go by several different names depending on the screen: initSearchInput, initSearchView, configureEditText, hasFixedDeploySign, isMultiDeploy, and ApiUrls classes in different packages. This drifts from the shared utilities and makes the module hard to build and maintain. The wait-check reimbursement screen should use the same shared helpers and URL constants as its sibling fragments.

Right now ReimbursementWaitCheckyFragment prepares its search box with CommonUtils.initSearchInput. It decides whether to send the organ id or the user id as deploySign by asking CommonUtils.hasFixedDeploySign. It fetches the check page from ReimbursementApiUrls.findCheckPageWithUrl. Sibling fragments call the same things by yet other names: initSearchView, configureEditText, isMultiDeploy, useLocalDeploySign. The module's URL holder is settling on config.ApiUrls, so the fragments should converge on initEditText, isDeployModeSet and that class.

In this file I'll switch the search setup to initEditText and keep it as the last call, because the comment says the helper has to see the listeners set above it. The deploy check becomes isDeployModeSet. The inner isOrganDeploy branch and the currentOrganId value stay as they are. This file already uses a different ApiUrls, the one supplying currentOrganId, so I can't simply import the config class. I'll use the fully qualified com.obvoto.careasy.reimbursement.config.ApiUrls name for findCheckPageWithUrl and drop the ReimbursementApiUrls import. The other sibling fragments need the same edits. It's still worth checking that config.ApiUrls really defines findCheckPageWithUrl. A test should confirm that this fragment posts to the same endpoint as before, and that deploySign still carries the organ id in organ mode and the user id otherwise when the deploy mode is set.